The contact due-date lookup use case is typed as emitting a nullable Product. Its repository lookup is really about the contact's communication details. Callers get a misleading, nullable result type and have to null-check it. The use case should expose the contact's communication model as a non-null stream.

Right now ObserveContactDueDateUseCase extends CoroutineUseCase<Product?, ContactParams>. Its createFlow returns Flow<Product?>, and the KDoc warns that the flow may emit null. The guard stays as it is: null params throws NameRequiredError before any flow exists. I want the result type to describe what the lookup actually yields, so I'm retyping both the generic argument and the createFlow return to CommunicationModel. It will be non-nullable, and I'll import app.model.CommunicationModel. The sibling ObserveContactNameDueDateUseCase and the contact Get/Save use cases are moving to the same model, so keeping the types aligned is better than leaving a one-off Product here.

The repository call in the body probably needs a look to confirm it returns Flow<CommunicationModel> and not a nullable flow. The KDoc drops the "may emit null" note. Callers that null-check or treat the value as a Product will need updating. A test should check two things. First, that emissions come through typed and non-null. Second, that null params still throws NameRequiredError at creation rather than on collection.